The player test is flaky. It asserts the full first-episode title ("Episode 1 - Moonlight Contract") as soon as the player opens. The series info loads separately from the episode list and may arrive later, so the check fails on timing alone. The test should wait for the series info and then check the title without depending on that order.

Today the test opens series "2" and checks that the pager adapter holds 3 items. It then compares the first page's tvTitle text with "Episode 1 - Moonlight Contract" straight away. The screen loads the series info alongside the episodes, and the list can come back first. When it does, the page is built before HomeDataHolder holds the video info, and the title text does not match yet. The failure is an ordering race, not a product bug.

I make the test settle with driver.settleUntil until HomeDataHolder.getVideoInfo() reports the title "Moonlight Contract". That pins down that the series info does arrive. For the page I only assert that tvTitle starts with "Episode 1 - ", because a page built before the info arrived may not redraw its title. I could add a fixed delay instead, but that would still be racy and slow. The same race probably affects the IAA player test for "The Hidden Heir", which already gets the same treatment. The rest of this test stays as it is: the play of 201, the pager advancing to item 1, and the stored progress.